Cache keys for location data are written as raw string literals across the location and map code. "KEY_LOCATION_TYPE" is typed twice in the GaoDe location helper, and "KEY_MAP_TYPE" is read in more than one place. A typo in any copy would silently read or write a different cache entry, and nothing would catch it. These keys should come from one shared definition so every reader and writer agrees on the name. Stored values and behaviour should not change.

Right now GaoDeLocationUtil writes the device id under "KEY_LOCATION_DEVICE_ID", using AppCacheUtils.putString. It writes the AMap location type under "KEY_LOCATION_TYPE" from two separate callbacks. MapKit.install and EmLocationManager both read "KEY_MAP_TYPE" through AppCacheUtils.get, with MapType.amap.name() as the default, and then pass the result to MapType.valueOf. Because every site spells its key independently, a mismatch between writer and reader fails quietly: the reader just gets the default. I'm moving these names into constants on a CacheKeys class in the cache package, next to AppCacheUtils. Then each file imports the constants instead of repeating literals.

The constants must hold exactly the same strings as today. Otherwise values already cached on users' devices would be orphaned. For the map type, that would silently fall back to amap. The valueOf behaviour stays as it is: any stored string that isn't a MapType constant still throws. This is only a naming cleanup. Other places in the project probably use these same literals, such as whoever writes KEY_MAP_TYPE or reads KEY_LOCATION_TYPE, and they still need a look so they switch to the constants too. A test should pin each CacheKeys constant to its current string value. It should also check that a value written through the constant reads back under the old literal.